Every command class passes a bare numeric code such as (byte) 17 into CmdTemplate.runCmd. This makes it hard to tell which protocol command is meant and easy to mistype one. The codes should be named in a single shared place so each call site reads clearly and stays consistent.

Today Cmd11.execute builds a Cmd11 callback and returns the Future from CmdTemplate.runCmd((byte) 17, "获取排名信息", executor, true). The 17 is a magic number. It is really command 0x11, which matches the class name, but the decimal literal hides that. Other commands show the same pattern, for example (byte) 48 in Cmd30 and (byte) 72 in Cmd48. Some of them use hex literals like 0x4D, so the style is mixed. I am moving every code into a shared CmdConst class and referring to it by name. For Cmd11 that name is CMD_0x11.

The value must stay exactly 17 as a byte. Nothing else changes: the Chinese description string, the callback flag true, and the returned Future all stay the same. Behaviour should be identical, only the source reads better. Each Cmd class also needs the CmdConst import. A useful test is a check that each CmdConst value equals the literal it replaces, so no call site sends a different code afterwards.